The Discoverer deployment adapter reports messages with bare numeric severity codes: 7001 for informational, 7002 for warning and 7003 for error. The Discoverer upgrade adapter and the Oracle database deployment and upgrade adapters do the same. Readers have to remember what each number means, and if the platform's severity values ever move, every literal has to be hunted down by hand. These calls should use the platform's shared, named severity values. The messages, their severities and the control flow should stay exactly as they are, so the adapters read clearly and stay in step with the platform.

Every reportMessage call in DiscoDeploymentAdapter passes a magic integer as its first argument. 7003 goes with the error messages: the log file error (DiscoLogFileErrorRPE2151), the connection error (DiscoConnectionErrorRPE2150 with user, masked password, tns and the eex file), log processing, disconnect, and deployment failures. 7001 goes with the informational echo of each processed log line after the ".eex:" prefix is stripped. 7002 goes with the warning that reports an exception object and then returns null. Nothing at the call sites says which severity each number means, and the same literals appear in DiscoUpgradeAdapter, OdbCMUpgradeAdapter and OdbDeploymentAdapter.

The platform already has a constants class, oracle.wh.runtime.common.constants.PlatformConstants, that names these severities. I plan to import it and replace 7001, 7002 and 7003 with SEVERITY_INFORMATIONAL, SEVERITY_WARNING and SEVERITY_ERROR. I still need to confirm that those constants really hold 7001, 7002 and 7003. If any value differs, this stops being a pure rename and the reported severity changes. I'm not adding a private set of constants local to this adapter, because that would just copy the platform's definitions and could drift from them. I'm also not touching the other literals, such as the status codes 10004 and 15004 passed to setfinal or returned from deployScript, or the 21xxx transitions in the upgrade adapters. They belong to other code families, and mixing them in would widen a change meant only to name severities.

The edge cases are the call-site overloads. Some calls pass a message key, some pass a key plus an Object array, some pass a raw string (prevLine), and one passes an Exception. The first parameter has to keep accepting the constant's type in every overload. If the constants are ints, nothing in overload resolution changes. The surrounding behavior stays as it is: the early return after the log file error, the disconnect and closeLog on processing failure, and deployScript setting result to 15004 on failure. The same substitution has to go into the other adapters. In OdbDeploymentAdapter, the connection error is still suppressed for the TMTGT role.

This is a behavior-preserving change, so the most useful test pins the constants' values: SEVERITY_INFORMATIONAL equals 7001, SEVERITY_WARNING equals 7002, and SEVERITY_ERROR equals 7003. Beyond that, a test with a mocked DeploymentContext can force a failure, for example a log file that can't be created, and check that reportMessage receives the error severity with "DiscoLogFileErrorRPE2151" and that setfinal still records 10004. A quick search for leftover 700x literals in the adapter packages would confirm nothing was missed.